The ConfigViewer test breaks once new configuration keys are added. It expects "application.title" and "externalizable.images.url" to be the first two keys in the list, and it expects the Config Value column to sort by strict string order. The test should check what the viewer actually guarantees: the keys are sorted and those keys are present.

Today ConfigViewerTest opens the viewer and checks two things about the keys: they are sorted, and subList(0, 2) is exactly application.title followed by externalizable.images.url. After sorting by the value column, it checks that the values equal their own natural-order sort. The other changes bring in preferences and data-file machinery. Those probably add configuration entries whose keys sort ahead of application.title, or whose values have mixed case. Natural String order puts uppercase before lowercase, so case-insensitive sorting of the value column would then fail the check.

I'll keep the sortedness check on keys, since the viewer promises that ordering. I'll replace the positional check with containsAll, so added keys don't break the test but missing ones still do. For values, I'll compare against a sort with String.CASE_INSENSITIVE_ORDER. I still need to confirm the viewer's comparator really ignores case. If it does, the test should encode exactly that.